The explanatory comment in onQueryMomentDetailListRsp of MomentDetailCommentMsgFragment runs past the project's line-length limit, and the same kind of overlong comment sits in the scroll handler of MomentDetailRelayMsgFragment. Both should be rewrapped to fit, with no change in wording or behaviour.

The comment in onQueryMomentDetailListRsp says two things. Only a response whose requestId matches the fragment's latest request is handled. The handler re-arms scroll-triggered paging unless a short page came back. The code agrees: hasMoreData becomes true when retCode is nonzero, or when momentInfo is non-null and holds at least pageSize items. The text is accurate. Its second line is simply too long, so I move the final word "came." onto its own comment line and leave the words as they are.

The scroll listener in MomentDetailRelayMsgFragment has a comment above hasMore = false that explains why repeat requests are blocked. It is wrapped badly in the same way, so I break it before "matching" to keep both fragments consistent. Only comments change, so no logic or test is affected. It is worth checking that a build or lint pass no longer flags these lines.